Double-tap zoom and single-tap focus on the zoomable view are handled inside a shared action dispatcher alongside unrelated actions, such as setting a query string. I want the tap handling kept in its own place, with the same behaviour, so the zoom gesture code is easier to follow and change.

Today ZoomGestureCallback builds two ActionRouter instances bound to ZoomableView's onDoubleTap and onSingleTap, tagged with kinds 7 and 8. ActionRouter's invoke switch holds both bodies next to unrelated cases. Kind 7 either resets the zoom or zooms to 2x around the tap, clamped to [1, maxScale]. Kind 8 forwards the tap to the camera for tap-to-focus when the OCR view is not ready for capture. I am moving those two cases into a dedicated function-reference class that has the same constructor shape and throws for any other kind. ActionRouter then drops cases 7 and 8. This callback has to construct the new type and declare its public fields with it. Otherwise it would still send kinds 7 and 8 to a router that no longer handles them.

I keep the constructor arguments identical, with the same receiver, member names, signatures and kind bytes, so dispatch and behaviour do not change. The public field types change, so anything that reads onDoubleTap or onSingleTap as an ActionRouter still needs a look. A test should check several things. A double tap at scale 1 zooms around the tap point, and a double tap at any other scale resets. With maxScale below 2, the stored scale is clamped. A single tap requests focus only when the view is not ready for capture and a focus handler exists. The test should also confirm that double tap maps to kind 7 and single tap to kind 8.